A page saved with "done" and reopened from the draft box comes back without its photos. Saving a draft never places the photos in the draft's own folder; it only renames files it expects to already be there. The draft folder should hold its own copy of every photo, named as the draft records it, so the draft reopens with all its pictures even if the originals move or disappear.

Right now renameDraftImages, in both branches, builds targetPic by joining currentDirPath, draftName and the source file's name. It then renames that file only if it already exists. Nothing in the method puts the file there. The directory is created, but the photo is never copied into it, so for a new draft targetFile.exists() is false and nothing is renamed. addDraftData records copyPic as draftDir/draftId/<name>.ing, which then points at a file that does not exist. The fix is to copy sourcePic into currentDirPath/draftName first, using FileUtils.copyFileToDir, and take its return value as targetPic. The rename to ".ing" or to copyPic then works on a real file. I'd rather copy than move or rename the source, because the source is the user's photo and other drafts or pages may still use it.

I still need to check what copyFileToDir returns if the copy fails. If it returns null, new File(targetPic) would throw, so I want to confirm the per-image try catches that. The method comment also needs updating to say that images are copied. A test should save a page with "done" and then reopen it from the draft list into page 3. It should check that the edits come back and that the draft folder now holds the copied photos under their copyPic names.